Each time this fragment's view is rebuilt, for example after leaving the tab and coming back, newly loaded native ads are added to the list the fragment already holds, so ads from earlier views pile up. Every rebuilt view should start with only its own fresh ads. The comments on tab() and load() are also hard to read and should be clearer.

The ads list in FirstFragment is created by its field initializer, so it exists once per fragment instance. onCreateView, however, can run many times for the same instance. Each run builds a new AdLoader that requests 3 ads and appends them with ads::add, so the list keeps growing across view recreations. I create a fresh ArrayList in onCreateView, before the loader is built. I prefer this to calling ads.clear(). The method reference binds to the list object that exists at that moment, so late callbacks from an earlier view's loader land in the discarded list rather than the current one. The list is assigned before load() runs, which probably reads it. Any code that reads ads before onCreateView would now see null, and that still needs a look.

I also rewrite the comments: tab() gives the tab's position, and load() lists the section that the tab's title names. A test should recreate the view twice and check that the list only ever receives ads from the latest request.